The label view, like its sibling views in the UI library, depends on helpers that are going away. These are the `app.util.CoreUtils` string checks, a shared default-style object passed to the `ShimmerBindingLayout` constructor, and view extensions under the old `extensions` package. The label view should depend only on the platform and the current `views` extensions. It should inflate its own binding. Behaviour must not change: an empty text still hides the label, and an empty XML text attribute still leaves the text untouched. Without this the component can't compile once the old helpers are gone.

Right now `LabelView` passes `LabelViewDefaultStyle.INSTANCE` to the `ShimmerBindingLayout` constructor. Its text setter hides the `TextView` using `CoreUtils.isNotEmpty(str)`. `readAttributes` sends `getString(4)` through `CoreUtils.ifNotEmptyOrNull`, with a lambda that calls `setText` and returns `Unit.INSTANCE`. `setVisible` is imported from `extensions.ViewUtilsKt`. All three dependencies are being retired in the same sweep that touches `InfoBox` and `ScrollableLabelView`. The new Kotlin views, `MenuCard` and `SearchBar`, already show the target shape: the layout gets the binding's `inflate` method reference, and `setVisible` comes from `views`.

I'm swapping in the `LabelViewBinding::inflate` method reference because that is the constructor argument the other views now pass. Both string checks become `TextUtils.isEmpty`, which treats null and "" as empty. For visibility I negate it, so a null or empty string hides the text. That should match what `isNotEmpty` did, though I'd still like to confirm it didn't trim whitespace. If it did, a blank-but-spaced label would become visible now.

For the attribute, a plain `if` is clearer than building a callback, and it drops the `Unit` wrapper. The `kotlin.Unit` import might still be used elsewhere in the file, probably by the click delegate, so I'll leave it alone. The `LabelViewDefaultStyle` and `CoreUtils` imports go. Other files that import `extensions.ViewUtilsKt` or the default-style objects need the same treatment.

Tests should check four things. Setting "" or null hides `textButton`, and non-empty text shows it. An XML layout without a text attribute keeps `text` as "". Inflating the view still gives a working binding.